Several private identifiers across the Android app are misspelled, such as the bookmark removal dialog's confirmation label constant. These typos make the code harder to read, search and maintain. They should be spelled correctly, with no change to what users see or to stored argument keys.

In BookmarkRemoveDialog, the constant holding the localization key "bookmarks.deleteThisBookmark" is named LABEL_CONFITMATION_TEXT. Its only use in this file is in initTexts, where it is passed to getLocalizedText for mRemoveLabel. The key string itself is correct. Only the Java identifier is wrong, so I rename it to LABEL_CONFIRMATION_TEXT at the declaration and at that one use. Because the constant is private, the rename cannot reach past this class.

The same kind of cleanup applies elsewhere. EXTRA_VARIAN_CODE becomes EXTRA_VARIANT_CODE, mguideTargetType becomes mGuideTargetType, and mCatalogLangaugeCode becomes mCatalogLanguageCode. In every case I keep the string values, such as "arg_variant_code", exactly as they are, so bundles and localization lookups behave the same. I leave getNewLanguagecode on the event alone, because it is called from outside and renaming it would widen the change. No new test is needed: a successful compile shows every reference was renamed, and the existing screens should show the same texts as before.